The save-picture screen reached from the tender info tab's save icon, which gets the chosen city, has no test of what happens when the user taps save. I want the saved image's behaviour pinned down: an image file lands in the app's pictures folder, the save button is not part of the captured image, and the picture has an opaque, near-white background rather than transparent or dark.

Today the test moves on once SavePicViewActivity opens and its "city" extra reads 深圳市, so nothing guards the actual save. The long image is probably rendered from the my_long_img view. If saveBtn sits inside that view, it ends up in the exported picture. If the view has no background, the bitmap's untouched pixels come out transparent, which shows as black in many viewers. Those are the failures I want the test to catch, and I still need to look at the activity to see which of them, if any, happens now.

In the test I click saveBtn. I assert that findViewById on my_long_img returns null for saveBtn, which proves the button is outside the captured subtree. Then I list getExternalFilesDir(DIRECTORY_PICTURES) and decode the first file. I check pixel (2,2) near the corner, where background rather than content should be. I OR it with 0x0f0f0f and expect -1. That requires full alpha and a high nibble of f in each colour channel, so slight off-white still passes. Reading saved[0] assumes the folder holds only this save, which holds as long as no earlier test writes there. A temporary picture call lets me eyeball the result.